The class that edits a field group is called ActionField. It is not an action, and the name misleads anyone reading the find dialog, the undo edits or the editor factories. Rename it so that its name says it is the editor panel for a FieldGroup. Behaviour must not change.

ActionField renders a FieldGroup in one of several modes. It stacks the children (0), lays them side by side (1), puts them in a collapsible section (2 open, 3 collapsed), or uses a button that opens a window (4). In the find dialog, the ancestor walk records a group view so that a closed section holding the match can be opened. Later it casts the view, reads its handler and activates it if it is inactive. None of that involves an "action", so I'm renaming the class to GroupEditor. A wrapper or deprecated alias would only keep the bad name around.

This is a plain rename. Every reference has to follow: the instanceof checks and the cast in the find dialog, the factories in FieldGroup and ArrayField, ContainerPanel, PanelArranger, PanelRefresher, EditFieldsButton, CollapseToggleAction, ToggleEdit, the static shouldResizeWindow calls in ListPanel, and the tests. The remaining files in the project still need a search for the old name. Comments that mention it need updating too. The local variable actionField in the find dialog can keep its name. The existing tests cover the result: find opens the closed section, and collapsing a group is undoable. They only need the new type name.